Every app start takes the user through the first-run language list, even after they have skipped it and reached Home. Returning users should go straight to Home. That also lets a notification-launched start open its feature without an extra tap.

After the consent handling, SplashFragment calls navigateTo(R.id.fr_start, null) for every outcome except onOsvCmpMessage. So the language list comes back on every launch, and the user has to tap btn_skip again each time. A start from a persistent notification is blocked the same way until that tap. The app already keeps a "first_time_using" flag in settings.sharedPreferences. It probably flips to false once Home has been shown, and I should check where that happens. Reading the flag here with a default of true lets me pick fr_start on a fresh install and homeFragment otherwise. That is simpler than redirecting from inside the language screen.

Tests that relied on the list always appearing need updating. The notification test should no longer tap btn_skip; it should land on gunListFragment directly. LanguagesTest should check that a relaunch after skipping opens HomeFragment. Tests that jumped straight to settings should go through Skip and the settings button instead. Home's notification permission request also starts an activity, so the in-app language test must clear the started activities before it waits on its own.